The student picture screen has two problems. Opening it through its static entry point launches the wrong activity and passes the class info under a key that this screen probably does not read. Separately, when a reload comes back successful but with no photos, the old pictures stay in the grid even though the underlying list was emptied. The screen should open correctly and always show the current result, including an empty one.

Right now `enterIn` builds an Intent for `PictureActivity` rather than `StuPictureActivity`, and it puts the `LanclassInfo` into the bundle under "model". The fix is to target this class and use the key "info". I still need to check that this activity reads the extra as "info" in `onCreate`, and that no caller relies on the old behaviour.

In the photo-list callback, a successful result always clears `list`, but a new `StuPicGridAdapter` is built and bound only when `obj.getObj()` is non-null. An empty-data reply therefore leaves the old adapter in place. That adapter holds the same list, now cleared, but nothing tells it the data changed, so stale cells stay on screen. Binding the adapter after the null check, on every successful response, handles both cases. Calling notifyDataSetChanged would also work, but only if an adapter already exists; on a first load that returns no data, `gridAdapter` may be null. A test should check three things: a reply with photos followed by an empty one leaves the grid empty, the first load copes with null data, and `enterIn` starts this activity with the "info" extra.